The list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant; they clutter the code and trigger lint warnings. Drop them across the adapters without changing behaviour.

In Languages_Adapter.getView, the row views iv_flag, tv_language and tv_selected are fetched with findViewById and each result is cast to ImageView or TextView. findViewById is generic in its return type on current SDKs, so the type is inferred from the variable it is assigned to. The casts do nothing except add noise and warnings. Removing them leaves the lookups and the bindings that follow, such as setTypeface and setImageResource, exactly as they are.

This only compiles if the project targets API 26 or later, or uses an AppCompat/support version where findViewById is generic. That is probably already true, but the compileSdk still needs a look. The same cleanup is needed in the other adapters, including Activity.findViewById and View.findViewById in the showPopup methods, so everything stays consistent. The cast on getSystemService stays, because that method returns Object. No test changes are needed beyond a successful build and unchanged row rendering.